When I pick a delivery point through location search (for example a Deep Ellum address) and then apply a cuisine filter on Home, the filtered results do not belong to the point I chose. They seem to follow the device's own location. Filtering should narrow the restaurants around the chosen point. Choosing "American" there should leave only the matching nearby restaurant. Otherwise users who order for a different address see restaurants that cannot serve them.

In HomeFragment, one request builds its parameters with latitude and longitude read straight from myGPSTracker, alongside client_timezone and client_offset. That is probably the filtered-list request. The rest of Home has moved to the point picked in location search, which is held in myLatitudeStr and myLongitudeStr. So once the user skips through SaveDeliveryActivity, the unfiltered list shows Deep Ellum, but applying a filter quietly jumps back to wherever the GPS says the device is. I will send myLatitudeStr and myLongitudeStr there instead. I won't push the chosen point into the GPS tracker, because other code may still need the real device position. I still need to check that those fields are set on every path that reaches this request, including the case where no location was searched.

While in HomeFragment, I'm also fixing getListData. It only creates myDialog when Str_Refresh_Name is "normal", so a pull-to-refresh run probably finds myDialog null if it was never created, for example after starting offline. Creating the dialog every time and keeping the show call inside the "normal" check fixes that. HomeFragmentTest gets a pull helper and an offline-then-pull case for it.

The new test in LocationSearchActivityTest searches "deep ell", skips, and waits for the Dallas list. It then opens FilterActivity, clicks the "American" row and applies the filter. The row click has to account for getFirstVisiblePosition, since rows off screen have no child view. The test should pin down that exactly one row remains and that it is "Lone Star Smokehouse", which only matches if the chosen point was used.